SaveAccountAction carries the add-or-update event code in a holder type, h_2 from s6, whose name says nothing about what it is. It is read through an equally opaque field, a. The code should use a recognizable mutable int holder so readers understand how the event code reaches BalanceChangedEvent.

Today AddPayAccountActivity creates an h_2, sets its a field to BalanceChangedEvent.ADD, and switches it to UPDATE when payAccountId is above zero. It then hands the holder to SaveAccountAction, which posts new BalanceChangedEvent(eventRef.a) after the inserts and before finishing the activity. The field is only written with ints and read as an int, so the holder is probably a plain mutable int box. Kotlin's Ref.IntRef, with its element field, says that openly. The same kind of cleanup is going on elsewhere, for example AppCompatDialog in place of androidx's h_2 and Intrinsics in place of s6.f_2.

The constructor parameter, the field type and the import all change together. The activity has to build a Ref.IntRef, write element before the branch and again when editing, and its comment should name element too. The behavior should stay the same. A test should check that a new account posts ADD and that an edit posts UPDATE, each only after the inserts finish.